When a PPMObject reads a payload off a stream, a failed read or length error yields null data, which then gets wrapped in a ByteArrayInputStream and blows up instead of cleanly returning null. Separately, serialization can produce truncated bytes. Both paths should behave reliably.

On the read side, the comment says readBytesFromStream consumes the stream and yields null on any read or length error. The code then hands that straight to new ByteArrayInputStream(data), which throws on null instead of letting the method report failure. I'll check for null right after the read and return null early. That matches the method's existing failure contract rather than wrapping the exception. A test should feed a stream that makes readBytesFromStream fail and expect null, not an exception.

On the write side, incomingObject goes into an ObjectOutputStream over a ByteArrayOutputStream, and baos.toByteArray() is taken without flushing. ObjectOutputStream buffers internally, so the array can be missing trailing bytes and getObject would then fail to deserialize. I'll flush oos before toByteArray rather than close it, since closing isn't needed here. A round-trip test should serialize and read back an object and assert equality.